The settings screen crashes in two situations. Tapping the link to the app store page crashes when no app on the device can open store links. A username, nickname or portrait edit event that arrives before the user profile has finished loading also crashes the screen. Neither case should crash. The store link should do nothing if it can't be opened, and early edits should still update the visible username, nickname and avatar.

The store-link handler builds an ACTION_VIEW intent for the store URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. On a device with no app that can handle that URI, startActivity throws ActivityNotFoundException. The simplest fix is to catch that exception around the call and do nothing, with a comment explaining why. I could check resolveActivity first, but that can disagree with what startActivity actually does on newer package-visibility rules, so catching the exception is more reliable. Showing a toast might be nicer, but silently ignoring it is enough to stop the crash.

The three edit callbacks, onUsernameChanged, onNicknameChanged and onPortraitChanged, dereference userInfo. The existing doc comment admits that userInfo is set only after loadUserInfo succeeds, so an early event hits a null field. I'll guard each setter with a null check and keep the label updates unconditional, so the UI still shows the new value. The portrait callback currently reads the URL back out of userInfo.getPortrait() for Glide. That would also be null-unsafe, so it should pass the incoming string s straight through instead. The doc comment needs rewording to describe the new behaviour. One open question: if loadUserInfo completes after an early edit, it probably overwrites the labels with the older server values. That needs a look, but it's outside this fix.

Tests should check two things. With userInfo still null, each callback updates its view without throwing. The store-link action should not crash when no activity resolves the intent.